In DownloadListFragment, the renewal reminder's fade animation keeps its duration in a local variable called shortAnimTime, but the value actually comes from the system's long animation time. A comment had to be added to warn readers about the mismatch. The name should say what the value is, so nobody assumes the fade is short or "fixes" the wrong thing. Animation behaviour must not change.

In applyRenewalRemind, the code reads android.R.integer.config_longAnimTime into a local named shortAnimTime. It uses that value for the fade-in to alpha 1 when the reminder is shown, and for the fade-out to alpha 0 when the layout is visible and is being hidden. The explanatory comment exists only because the name is wrong. One option is to switch the resource to config_shortAnimTime so the name becomes true. That would change the visible duration of both fades, and nothing here asks for that. So I keep the resource and rename the variable to longAnimTime, and the comment has no reason to stay.

The rename is local to this function. Only the two setDuration calls need updating, and the setListener(null) reset on fade-in stays as it is. No other file refers to this local, so nothing else changes. This is purely a readability change, so there is no new behaviour for a test to pin down. At most, an existing UI test might check that the reminder still fades in and out and ends GONE after hiding.